The composable dispatcher in DelegatingAction sends several of its kinds to the wrong screens. Kind 0 opens the upgrade dialog where the rate-us bar belongs. Kind 1 shows a dismissable dialog where a sheet dialog is wanted. The font kinds (4, 5 and the default) open the wrong dialogs and sheets. Each kind should render its intended UI, so users see the right prompt in each flow.

Right now invoke casts the composer argument to ComposerImpl and switches on kind. Kind 0 calls ImageEditorUi.UpgradeDialog and kind 1 calls ComposeHelper.DismissableDialog. Kind 4 calls FontDialogUtils.showEnabledSheet, kind 5 calls showDismissibleDialog, and the default calls showDisabledSheet. Kinds 2 and 3 go to AppUtils.FullScreenDialog and ActionButton.show. The targets for 0, 1, 4, 5 and the default no longer match what callers expect. The composer type also needs to be the S.Composer interface, because that is probably what the targets now accept.

I will keep the switch structure, the changed-flags argument from d_2.c0 and the action pass-through exactly as they are. Kind 0 goes to RateUsBar and kind 1 goes to SheetDialog. Kinds 4, 5 and the default go to showSettingsDialog, showComparisonSheet and showFeaturesDialog. The comment on case 1 still says DismissableDialog and should be updated.

I would rather remap the targets here than add new kinds. Existing call sites construct this class with fixed kind numbers, so keeping the numbering keeps them unchanged. Whether anything still needs the old functions needs a look. The cast to S.Composer must hold for every composer passed in.

A test should check that each kind value, including an unlisted one that falls to the default, invokes the expected composable with the action it was given.